When a payment is started, the player details passed to the charge request are pasted straight into the request URL. A role nickname containing characters such as "&" or "=" (for example "孙悟空 Sun&Wukong=1") breaks the query string. The server then receives a truncated name, and part of the name can show up as a stray parameter. Other fields such as user, zone, login and role IDs could break the same way. Each value should reach the pay server exactly as the game supplied it, whatever characters it contains, so orders are attributed correctly.

The pay request URL is built in a StringBuffer. It starts from URL plus "?" and then appends pd, pb, cd, gs, gu, sd, ld, rd, pt, rn, gv, dk, lv, md, gcustom, st and isuc. For most fields the code checks the Brasaria_Statics value for null. If it is null, it appends the bare key with an empty value. Otherwise it concatenates the raw string after the "=". Nothing is escaped. Any reserved character in a value therefore changes the structure of the query. An "&" in GroleName ends the rn parameter early, and the "=" after it turns the remainder into a bogus key/value pair. Spaces and non-ASCII text are also left raw, so how they arrive depends on whatever handles the URL next.

The fix is to percent-encode each caller-supplied value before it is appended. I'll use android.net.Uri.encode. It needs no charset argument and no try/catch. It encodes as UTF-8, which is what the Chinese nicknames require. It also writes a space as %20 rather than "+", which is the form a query decoder reliably turns back into a space. URLEncoder.encode is the other obvious choice, but it throws a checked exception and emits "+" for spaces. That adds noise around every line for no gain. The file only needs an import of android.net.Uri.

I apply the encoding to the values of pd, pb, cd, gs, gu, sd, ld, rd, rn, gv, lv and md. The null branches stay exactly as they are, so a missing value still produces an empty parameter, and Uri.encode never sees null. The keys and the "&" separators are literals and need no change.

Three parameters keep their current handling in this pass. pt is the numeric PayType. dk is the SecretDK value, which is appended as-is today. gcustom already goes through Brasaria_Statics.base64encode. I don't want to change how the server receives those three without checking what it expects, so they stay untouched here. st and isuc are constants and are also unaffected.

Other edge cases are straightforward. An empty string encodes to an empty string, so it behaves like before. Values that contain only letters, digits or characters Uri.encode leaves alone come out unchanged. Because the server decodes the query, it should see the same text the game passed in. That round trip is what matters, not the exact bytes on the wire.

The pay test should pin this down. The role name it passes in should contain a space, an "&", an "=" and Chinese characters, for example "孙悟空 Sun&Wukong=1". The test should then assert that the server-side parsed request has rn equal to that exact string, with every other field, such as pd, pb, cd, gu, sd, ld, rd, pt, gv, lv and md, still matching. Without encoding, that assertion fails because rn is cut off at the "&". With encoding, the full set of parsed parameters matches the expected line exactly.